The view setup in the home screen fragment is noisy. Every lookup of a price label, data row, loading indicator and the change-city button wraps the findViewById result in an explicit cast to TextView, LinearLayout or AVLoadingIndicatorView. Current Android tooling flags these casts as redundant, which clutters lint output and makes the block harder to read and review. I want this block cleaned up so the lookups no longer carry those casts. The fragment must behave exactly as it does now, with the same views bound to the same fields.

In onCreateView, after SharedPref.init, the fragment binds a run of fields from rootview. These are the petrol, diesel, auto, CNG and LPG price labels, the city name label, three LinearLayout rows for auto, CNG and LPG data, five AVLoadingIndicatorView spinners, and the btnChangeCity layout. Each lookup casts findViewById's result to the field's type. Between the spinners and btnChangeCity sit the calls that fill the static cityData, cngData, lpgData and autoData lists. I am not touching those calls or the comment about the lists being shared statics.

The casts are redundant because findViewById on a View is generic in its return type when compiled against a recent enough SDK. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. I should confirm the project's compileSdk supports the generic signature before relying on it. If it does not, dropping the casts will not compile. I also need to check that each field is declared with a type matching its XML view. With the explicit cast, a mismatch fails at the cast itself. With inference it still fails at runtime with a ClassCastException at the assignment, so the outcome is the same and nothing new breaks.

I could instead move to view binding or another binding mechanism. That would remove the IDs and the lookups altogether. But it means enabling a build feature and rewriting every reference to these fields across the fragment, which is far more than this tidy-up needs. Dropping the casts keeps the same fields, the same IDs and the same order of assignments, so the risk is minimal.

The rest of the class, including the interstitial-ad handling mentioned in the comment around btnChangeCity, stays as it is. No other file needs changing. A test does not add much here, but it should pin down that the fragment still inflates and that each bound field is non-null with the expected type. An instrumented launch that checks the price labels and spinners resolve would do it. So would a Robolectric test, if the project already uses one.